Each notification type (notice, attention, attendance, homework, comment, class-brand video) is posted and later cancelled using a bare integer ID that is repeated across the pusher and several screens. When the posting and cancelling numbers drift apart, opening a screen silently leaves a stale notification in the tray. I want one authoritative ID per type that both sides share.

Today the homework screen clears its notification by calling cancel with the student ID as the tag and the literal 4. This works only because the push code also happens to pass 4 when it posts the homework notification. The comment screen has the same coupling with 0, attendance with 3, notice with 1, attention with 2, and the class-brand screen with 7 and 6. A notification is removed only when both the tag and the ID match. So if someone renumbers one side and not the other, nothing fails loudly, and the notification simply stays in the tray.

I plan to put named constants in PushMessageUtils, since that class already owns the notifyMessage calls. Every screen will then reference the same name the poster uses. This needs the import in each activity, and every post and cancel pair has to be converted together. A separate constants class is possible, but it would still have to be wired into the pusher, so keeping the IDs beside notifyMessage is simpler. The constants should keep their current values so that notifications already showing can still be cancelled after an upgrade. A test should post each type and confirm that opening its screen clears it.